On the risk indicator screen, the date sticker is treated as ready even when no current accounting period could be set from the latest submitted period. Also, when no date sticker is configured, the loading indicator stays on and never goes away. Both should behave correctly: readiness only when a period exists, and loading cleared when the sticker is hidden.

In the success callback, after saving the max submitted period via mRepository.saveZtMaxSubmitKjqj and calling intiDateStickerByMaxCszkKjqj, the code sets mIsDateStickerReady to true unconditionally. If that initialization leaves mCurrKjqj null, for example because the returned period is missing or unusable, later logic probably treats the sticker as ready and proceeds with a null period. The smallest correct fix is to derive the flag from the actual state, mCurrKjqj != null, rather than adding separate null checks inside the init method or at each consumer.

In the other branch, when there is no date sticker configuration, mDateSticker is hidden but the loading indicator is never turned off. That path probably triggers no data request that would clear it, so I call setLoadingIndicator(false) there. Tests should cover a null period response leaving mIsDateStickerReady false, and the no-config path ending with loading hidden.